NovaFragment.location() repeats, line for line, the logic NovaActivity.location() uses to turn the location service's held DPObject into a Location: the null and hasLocation checks and the decode with its warning on failure. The fragment should give the same answer without carrying its own copy, so the two cannot drift apart.

Right now NovaFragment.location() takes locationService() and returns null when the service is null or has no location. Otherwise it decodes the DPObject with Location.DECODER, logging a warning and returning null on ArchiveException. NovaActivity.location() does exactly the same from its own locationService(). The fragment only needs a single source for that logic. The fragment cannot simply call getActivity().location(), because its host may not be a NovaActivity and may be detached. So I'll move the body into a static NovaActivity.location(LocationService), keep it package-private since both classes share com.dianping.app, and have both instance methods pass in their own service.

After that the fragment no longer needs the ArchiveException, DPObject and Log imports. Behaviour should stay the same, including the null service case. A test should pin down three results through both the activity and the fragment: null for a missing service or no location, null when decoding fails, and the decoded Location otherwise.